Every screen that shows a video's length (feed list, player controller, details page) converts the duration with its own multiply-by-1000 and a repeated comment before formatting. The length should still display correctly, without each caller doing this conversion by hand.

Today showDuration and bindVideoInfo in the player controller pass info.paraMap.duration * 1000L and info.duration * 1000L to TimeUtils.formatDuration. The comment at one of these sites says durations arrive in seconds and formatDuration expects milliseconds. NewsAdapter and VideoDetailsActivity repeat the same multiplication and the same comment. Having each caller know the formatter's unit is fragile. One missed "* 1000L" makes the shown length a thousand times too short. Adding an extra one makes it a thousand times too long. I want the callers to pass the raw duration value unchanged and to drop the comment.

This only works if formatDuration, or the duration fields, agree on the same unit. That probably means formatDuration now takes seconds, and I still need to confirm that in TimeUtils and check its other callers. I change all three files together so no screen is left scaling differently. The zero check in NewsAdapter that hides the time view stays as it is. A test should show that a known number of seconds produces the same formatted string on every screen, including 0 and values above an hour.